The report of how long a track was listened to, sent when playback stops or the sound screen closes, is launched ad hoc in several places with differing coroutine setups. It should go through one shared path that reliably survives the view model being cleared.

Right now SoundViewModel, when it stops the player, builds its own CoroutineScope with Dispatchers.IO, a SupervisorJob and exceptionHandler to call postMusicViewLaunch with saveYn "Y" and no wait for the server response. SoundActivity does nearly the same before finish(), but its scope has no SupervisorJob. Both avoid viewModelScope on purpose: finish() clears the view model, which would cancel the request. Other screens do not hold the same pattern: their CoroutineScope imports are already unused, with no code using them.

I add one method on the view model that takes the view info list and launches postMusicViewLaunch with "Y" and false in a detached IO scope with SupervisorJob and exceptionHandler. Both callers use it, and unused imports go. The existing viewModelScope-based method stays for reports that may be cancelled. A test should pin down that clearing the view model right after calling the new method still sends the play id and whole seconds with "Y".